Locally cached data is stored and looked up under a user id that is probably not always the logged-in account. This affects the challenge list per type, home red-dot flags, system messages and conversation list entries. When that id differs from the account that is signed in, cached rows can show up under the wrong account, or fail to show at all, and the lists start empty until the network answers. Every locally stored row should be stamped and queried with the logged-in user's id, in the same way everywhere.

Today this fragment reads its cache with a uid filter built from AppContext.getUserId() and the current type, and hands any rows to the adapter before the refresh. After a response it stamps every item with the same value: uid, an id of the form "<uid>_<uniqueu_code>", the type, and the fame code as honor name. It does this both on first load and on load-more, where the whole list is stamped again. Reads and writes agree with each other. The weak point is the value itself. getUserId() is probably not guaranteed to be the signed-in account, so rows can be filed under the wrong owner.

I am switching every read and every write to AppContext.getLoginUserId() at the same time. Changing only the save side, or only the query side, would orphan the rows written from then on. The same key appears in other places: red-dot rows keyed by "<uid>" in MyStudyFragment, the system-message conversation "<uid>_0_2", the uid filter and uid stamping in SystemMessageActivity, and the discussion entries "<uid>_<disId>_1" in UdpService. All of them move together, so the ids one class writes still match the ids another class looks up. The remaining callers of getUserId() still need a look to decide which of them mean the logged-in account.

Edge case: rows cached under the old value are no longer found wherever the two ids differed. The cache then looks empty until the next refresh writes it again, which I think is acceptable. A test should use a signed-in user of 42 while getUserId() returns something else. It should check that a saved item gets uid "42" and id "42_<code>", that the initial query returns it for the matching type, and that saving twice updates the row and does not duplicate it.